Message classes declare the verifier for each field by naming it, for example ICON, KIND, MINOR, PATCH, STATE, RETRIES, TIMEOUT, MAX_SIZE, BATCH_SIZE and SETTINGS. ValueChecker does not offer these named verifiers yet, so those field declarations have nothing to point at. Each field needs a verifier under its own name that applies the ordinary general-purpose check.

Today ValueChecker exposes only numbered singletons such as CHECKER_7 through CHECKER_9. Each one is built from an int code through the private constructor and typed as the ehw interface. The message classes reference verifiers by field-specific names, and those names do not exist here. I am adding ten named constants with codes 21 through 30. The codes are chosen so they do not fall on any special case in the dispatch and instead take the default branch, which is the general check. I still need to confirm that none of 21–30 is already handled by an explicit case, and that nothing else in the class already uses those codes.

I could have aliased the new names to existing numbered checkers. I prefer distinct codes because they keep each field's verifier separately identifiable, and they leave room to give a field its own rule later without touching call sites. The message classes that use these names probably change alongside this.

A test should check three things for each new constant: it is non-null, it accepts values that pass the general check, and it rejects the same inputs the default case rejects.